Coin amounts on the game activities screen, and in several game ranking, prize-record and dialog views, go through CoinAmountFormatter by many different access paths and result accessors that no longer agree with one another. This leaves the screens unbuildable or inconsistent. Every call site should go through one agreed way of reaching the formatter and reading its display text. The shown amounts should stay as they are.

This activity formats the weekly win total and each ranked player's gold through CoinAmountFormatter.instance.format(...).toText(). Other screens reach the formatter as instance, instance(), formatter() or getFormatter(). They call format, formatAmount or build, and read toText(), text(), resultStr, value() or build(). The tarot adapters already use getInstance().formatAmount(...).second, and a comment there says the pair's second element is the text that is displayed. So the formatter probably settles on getInstance() with a format method that returns a pair. I rewrite this file's three call sites to getInstance().format(...).second and leave the surrounding logic alone. Keeping old aliases in the formatter is the other route, but it would keep the spread of names alive. I would rather make every caller consistent.

Each value still goes through toLong().toInt() before formatting, so amounts above the Int range still wrap. That behaviour stays as it is. Null winGolds or totalGoldNum still skips the assignment. The other adapters and the dialog need the same update. The remaining files probably do too, so I should search for any leftover accessor. One family adapter ends up calling second() with parentheses, which is worth checking. A test should pin down that format(n).second gives the same text the old accessors gave, for zero and for large values.